The URL resolver no longer builds. The edition checks on AppConfig that it calls by their old partner-number names are gone, and the UserManager it imports now lives in a different package. Until it is brought in line with the current AppConfig and UserManager, nothing depending on it compiles. The goal is only to make it build again. Every edition must still resolve to the same API host, base URL, te URL and psy-app URL it does today. The order in which editions are checked must also stay the same, so a build with more than one edition flag set picks the same URLs as before.

This file picks service URLs by asking AppConfig which edition is running. getApiHost and getBaseUrl check isPartnerOneEdition and then isPartnerTwoEdition, and fall back to the default URL sets. The te production URL checks partner three, then four, then one, then two, and otherwise returns the main site. The regional psy-app URL checks partner one and then two. The file also imports UserManager from app.user. The build failure probably comes from work elsewhere that renamed the edition predicates after the editions themselves and moved UserManager into the ga package. I should confirm both in AppConfig and in the ga package before editing.

The fix is a mechanical rename. isPartnerOneEdition becomes isLingshou, isPartnerTwoEdition becomes isPeiyu, isPartnerThreeEdition becomes isYuhangjia and isPartnerFourEdition becomes isQingban. The UserManager import moves to ga. I could add wrappers with the old names to AppConfig and leave this file alone, but that keeps two sets of names for the same flags. The rest of the project probably already uses the new names. The inner URL classes such as PartnerOneJapiUrls and PartnerTwoBaseUrls keep their current names. Renaming them is a separate clean-up and would widen the edit for no gain. The hostnames stay exactly as they are.

The main risk is pairing a new predicate with the wrong old one. That would quietly send an edition to another partner's backend. So I need to check in AppConfig that isLingshou really answers what isPartnerOneEdition answered, and likewise for the other three. The if/else order has to stay exactly as it is. The comment in getBaseUrl depends on partner one winning when both flags are set, and the te URL depends on its four-step order. A test should set each edition flag alone and check the host, base URL, te production URL and regional psy-app URL. It should also set the one and two flags together and confirm the partner-one URLs win, and check that with no flag set every method returns the main-site or default values.